When a provider overrides a drug interaction alert from the interaction dialog, the dialog's decision to close and refresh the medications ignores the override's own answer. Instead it reads a shared general response code. That code may not belong to this call, so the dialog can stay open after a successful override or close after a failed one. The dialog should close and the medications should refresh exactly when the override itself reports success.

Right now overIntCallBack casts the response to OverrInterGeneralModel, stores it in the singleton with setList, drops mCallBack, and toasts the singleton's response.message. The success check, though, asks Constants.getGeneralCode() whether it is "0". That is a global code. Probably whatever request last set it (another screen, or the interaction check the add-medication form now runs) decides the outcome, so the toast and the branch can disagree. The fix is to compare against OverrInterGeneralModel.getInstance().response.code, the same object the message comes from. That keeps the callback self-consistent and matches the documented contract of delMedicineCallBack.

I write the comparison as "0".equals(code) so that a missing code counts as failure instead of throwing. I update the doc comment to say where the answer is read from. Whether delMedicineCallBack has the same reliance on the global code still needs a look. A test should approve a pending prescription past its interaction alert and check that the dialog closes and the list refreshes after an override that returns code "0", even when the general code differs.